The call screen has three problems. The ringtone is loaded by a hardcoded numeric resource ID, so it breaks as soon as resource IDs shift. A call that ends before this side has joined is logged with an absurd duration computed from a zero start time. And leaving the call screen while the floating video window service is still bound leaks that service connection. All three need fixing.

Right now the ringing sound is set up with resourceId = 2131886081, a literal generated resource ID. Generated IDs are not stable across builds, so I'll refer to the raw resource by name as R.raw.call_ring. I should still check that this raw file exists. In endCall, a CALL_END status always computes System.currentTimeMillis() - startCallTime. If the call ends before we joined, startCallTime is probably still 0, so the minutes and seconds come from the epoch and the local record gets garbage. I could clamp the result or add a separate status. It's simpler to add startCallTime != 0 to the CALL_END check so that case falls back to the default "00:00", and I'll update the comment to match.

The teardown path already resets audioManager to MODE_NORMAL and disposes compositeDisposable, but it never unbinds the floating video window service. I'll call unbindService(mVideoServiceConnection) when floatVideoWindowService is non-null. I still need to confirm that this field is nulled or set only after a successful bind. Otherwise an unbind could run twice or run when no bind happened, and that throws. Tests should cover a CALL_END before joining being logged as "00:00" and the activity closing without a leaked service connection.